The shared helper class `AppSettings` holds more than settings. It carries color helpers such as `isNotVeryDark` and `chooseTextColors`, theme colors such as `colorPrimary` and `colorBackground`, and preference loading. Because of this, the name is misleading. Please rename it to a more general utility name. Every caller across the timer dialogs, pickers and widgets should keep working without any change in behavior.

In `RepeatPickerFragment`, `AppSettings.isNotVeryDark(repeatColor)` is called in two places: when the tab icon changes to the infinite-repeat drawable, and when it changes to the repeat drawable. If the color is not very dark, the icon gets a white `SRC_IN` filter. The class name suggests a settings holder, yet callers mostly use it as a grab bag of static color helpers and theme state. So the fix is a rename to `StopwatchUtils`. I'm not splitting the class into a settings class and a color class, because several call sites touch both kinds of member and a split would spread the churn. This file only needs the import and the two call sites updated. The logic stays the same.

The rename has to reach every user. That includes `TimePickerFragment`, `HSTimerWidget`, `ToneFragment`, `TimerColorFragment`, `MediaPickerDialog` and `TimerSettingsDialog`, plus any comments that name the class. I also still need to check for other references, such as XML or other files. A plain compile confirms nothing is missed. A unit test should pin `isNotVeryDark` for a light and a dark color, so the white-versus-black icon choice stays the same after the rename.